The provider factories for the data-source module still go through a project-local `injection.Preconditions` helper and its `checkProvidesReturn` method. They should use Dagger's own null check for `@Provides` results, so these factories match what Dagger expects and stop depending on the local helper.

Each factory, such as `WishListUpdateDataSourceProvider`, has a static method that calls the matching method on `DataSourceProvidersModule`. It passes the result through `injection.Preconditions.checkProvidesReturn` before returning it. Dagger's `dagger.internal.Preconditions` has `checkNotNullFromProvides`, which plays the same role of rejecting a null returned from a provides method. Moving to it is meant to let the local helper go. I still need to check whether anything else imports `injection.Preconditions` before deleting it. The provided types and method signatures stay the same, and only the import and the one call change.

The same edit has to go into every sibling factory in this package, including `UserDataSourceProvider`, `CartDataSourceFactory`, `LoginApiServiceFactory`, `FileBackedStorageFactory` and the rest. I should also look for any other callers of the old method elsewhere in the project. A test should confirm that a non-null module result is returned unchanged and that a null result from the module raises a NullPointerException.